The command handlers in the cmdHandler package, including the one that decodes the phone-number playback-mode notification, still pull their packet base types, command helper and hex conversion utility from the old rcsp packages. Those shared pieces now live under the com.jieli.bluetooth packages, where the hex utility is named CHexConver. Until the handlers point there, they are out of step with the shared layer and probably will not compile. The handlers should build against the bluetooth package, and packet decoding should behave exactly as it does today.

NotifyPhoneNumberPlayModeCmdHandler takes BasePacket, CommandBase and CommandHelper from com.jieli.rcsp, and it uses CHexConverter from com.jieli.rcsp.util to read the first payload byte as an unsigned mode. For a command with an empty payload, the mode defaults to 0. For a reply with no mode byte, the mode is -1. The shared base classes, CommandHelper and the converter are now expected under com.jieli.bluetooth, with the converter as com.jieli.bluetooth.utils.CHexConver. The old imports are probably stale.

I plan to re-point the imports and rename the two byteToInt calls to CHexConver. The classes that are specific to this handler stay in rcsp: NotifyPhoneNumberPlayModeCmd, its parameter, its response, and ICmdHandler. I am choosing this over adding a CHexConverter shim in rcsp, because the sibling handlers are switching to CHexConver directly, and a second converter would leave two classes to keep in step. I still need to confirm that CHexConver.byteToInt returns the same unsigned 0 to 255 value. Otherwise the -1 sentinel for a missing reply byte stops being distinct from a real mode.

The other handlers in this package get the same treatment: NotifyAppInfo, NotifyCommunicationWay, FileBrowse, FileTransfer and the rest. Some of them also move params, responses or commands to the bluetooth package. A test should decode a command packet with an empty payload, one with a byte such as 0xFF, and a reply with and without data. It should pin 0, 255, -1 and the preserved opCodeSn.